On the records screen, tapping a spot the user has bought does nothing, or at least nothing the test checks. The user should land on that spot's guide so they can use what they paid for. A test should prove the tap opens the guide, which shows the spot's name.

RecordsTest already checks that the bought spots list shows "Rome" in its second row's title and that the radio page's rv_list holds one item. It stops there. Nothing checks what happens when a row is tapped, so a purchase history that lists spots but cannot open them would still pass. The row's click handler in the records adapter probably needs to launch ChildScenicActivity with the spot's id. I still need to look at how that activity takes its id, and make it match the extra the adapter passes.

For the test, I wait for the view holder at adapter position 0 to exist before clicking, because the recycler may not have bound the row yet. Then I use App.next(bought) to get the activity started from the records screen. I wait for "Eiffel Tower" to appear in its decor view's texts, not asserting right away, since the guide probably loads its content asynchronously. This pins down that the tap opens the right activity with content for the correct spot.